The type-capture helpers in the `d` object do not line up with the types they actually work on. They import `SimpleType`, `TypeProjection`, `UnwrappedType`, `TypeParameter` and `NewCapturedType` from `app.core`, and they call opaque members such as `H0()`, `J0()`, `b()`, `c()` and `M0()`. They should use the Kotlin reflection types and their named members directly, so the file builds against `KotlinTypeFactory`, the substitution API and `KotlinTypePreparator`, and so the capture logic can be read and checked.

Today the object does two jobs. The first helper rebuilds an `UnwrappedType` with a new argument list by passing its attributes, constructor, the list and its nullability to `KotlinTypeFactory`. The capture routine returns null when the argument count differs from the constructor's parameter count. It also returns null when every projection is `Variance.INVARIANT`, and that includes an empty argument list, because the flag starts out true. Otherwise it builds a captured list. Each non-invariant argument becomes a `NewCapturedType` for its parameter. A lower type is recorded only for a non-star `IN_VARIANCE` projection. Invariant arguments are carried over unchanged.

The problem is a split between two type worlds. The data types come from `app.core`, but `KotlinTypeFactory`, `Variance`, `CaptureStatus` and `TypeUtilsKt` come from `kotlin.reflect.jvm.internal.impl.types`. Those APIs expect the reflection `SimpleType`, `TypeProjection` and `TypeParameterDescriptor`. The calls that glue the two together are letter-named accessors, so nobody can tell that `b()` is the projection kind, `c()` is the star-projection check, `J0()` is the constructor or `M0()` is unwrap. The same goes for `k.c.b(...).c()` and `KotlinTypePreparator.a.a.a`, which hide substitution and type preparation.

I plan to import the reflection types and call their real members: `arguments`, `constructor.parameters`, `projectionKind`, `isStarProjection`, `unwrap()` and `attributes`/`isMarkedNullable`. Substitution becomes `TypeConstructorSubstitution.create(...).buildSubstitutor()` with `safeSubstitute`. Preparation becomes `KotlinTypePreparator.Default.INSTANCE.prepareType`, and the final step becomes `constructor.initializeSupertypes`. `NewCapturedType` no longer needs an import, probably because it lives in this checker package. That is worth confirming. I could wrap the old names in adapters or extension aliases instead, but that keeps two vocabularies alive and still leaves the wrong types in the signatures. Using the real members directly is smaller and clearer. The capacity hint stays the same call in effect, `iterable` with a default of 10. The helper's name, `zv.x`, is unclear and worth a later look, but it only sizes the `ArrayList`.

The algorithm itself must not move. The substitutor is still built from the complete captured list before any bounds are set, so a bound can refer to another captured argument. The second loop still walks the arguments, the captured list and the parameters by the same index `i`. For each non-invariant position, it still collects every substituted upper bound of the parameter, prepared, and appends the projection's own unwrapped type only for a non-star `OUT_VARIANCE` projection. The cast of a parameter to `TypeParameterDescriptor` assumes every constructor parameter is a type parameter descriptor, just as the old cast to `TypeParameter` did. Star projections get no lower type and no extra bound.

The comments inside still mention `H0()`, `J0()` and `c()`. After the rename they describe accessors that no longer appear in the code, so they probably need a follow-up rewording in terms of `arguments`, `constructor` and `isStarProjection`. Callers of these helpers need a check that they already pass reflection `UnwrappedType` values and accept reflection `TypeProjection` lists.

Tests should pin down the following. A mismatch between argument and parameter counts yields null. An all-invariant or empty argument list yields null. An `in` projection produces a captured type with that lower type. An `out` projection's captured supertypes are the substituted parameter bounds followed by the projection type. A star projection gets only the bounds. A parameter whose bound mentions another parameter ends up with that bound substituted by the corresponding captured argument.